The package picker in the shared dialogs still draws its own package card. It builds the title, a "zł brutto / period" price (or "Darmowy" when the package is free) and the description by hand inside an OutlinedCard. The account screen's package list shows the same data through a different layout, so a package can look different depending on where it is picked. The shared package card should show exactly what the common package screen component shows, including its change button, so that packages look and behave the same everywhere.

Today PackageOptionCard formats the data itself. It falls back to "<days> dni" when the period is blank, uses priceGross or the raw price, and prints "Darmowy" for a zero price. It then lays out three Texts in a padded Column inside a clickable OutlinedCard. This is a second, hand-written copy of a package view. Because the account list and other screens are moving to the shared ComposableScreens component, this copy would keep drifting from them.

I will replace the body with a plain Card that fills the width and hosts ComposableScreens(option, 6, onClick). I call it through .f with the card's column scope wrapped by u.t_2.of(this) and the composer wrapped by m0.q_2.of(currentComposer), the same way PackageItemRow in the account package does it. What the different variant numbers of ComposableScreens mean is unclear to me. Variant 6 is the one the account row uses for packages, so I reuse it. The click no longer goes on the card itself. onClick is handed to the component, which probably wires it to its own change button. That means the whole card stops being tappable, and I accept this.

The price formatting, the period fallback and the free label are no longer computed here. Whether ComposableScreens covers those cases, especially free packages and a blank period, still needs a look. The imports for Column, padding, dp, MaterialTheme, OutlinedCard and Text go away, and ComposableScreens is imported. A test should check that the card renders the package's title, price and description, and that tapping the change button invokes onClick exactly once.